The list screens still cast every findViewById result by hand, as with (MoPubView) and (ListView). The casts are redundant and add noise that lint flags. The view lookups in Chotogolpo and the sibling activities should read cleanly, and the screens should behave exactly as they do now.

In Chotogolpo's onCreate, the banner lookup casts findViewById to MoPubView, and the list lookup casts it to ListView. The toolbar lookup here already assigns mToolbar with no cast. That tells me the project compiles against a version where findViewById is generic and infers its return type from the target field, so these casts do nothing. I'll drop them and keep the field assignments as they are. A runtime check isn't worth adding here, because a layout that lacks the id would have given null with the cast as well. The same cleanup applies to MadhyaYug, KabyaKabita, Uponyas and MainActivity, including the Toolbar, DrawerLayout and NavigationView lookups in MainActivity. A couple of comments there mention "casts" and should be reworded to talk about lookups.

Behaviour shouldn't change. Each field's declared type already decides what is inferred. One thing still needs a look: any field declared as a supertype would now infer that supertype, which is fine for how these fields are used. No new test logic is needed. A compile check plus a smoke run to confirm the banner, toolbar and list still bind is enough.